In RetryHandler, the helper that checks whether a thrown exception belongs to a set of exception classes is named `a`. That is the same name as the field holding the retry limit, which makes `retryRequest` hard to read. It needs a descriptive name so the retry decision can be understood and maintained.

The helper takes a HashSet of classes and a Throwable. It walks the set and returns true if any class's isInstance matches, so subclasses count, and an empty set or a null throwable gives false. Its name, `a`, is also the name of the field compared against executionCount. The condition in retryRequest, `executionCount > a || !a(c, exception) && a(d, exception)`, therefore reads as though one symbol does two jobs. I am renaming only the method, to isInList, and leaving the field, the sets `c` and `d`, and the logic alone. That keeps the change a pure rename with no change in behaviour. The precedence, where && binds tighter than ||, stays as it is.

The method is protected, so a subclass or caller elsewhere in the package may still call `a(...)`. That needs a search before the rename is final. Any existing tests should pass unchanged. A test worth pinning down is that isInList matches a subclass of a listed exception and returns false for an empty set.